On the debug log-in/log-out screen, every time the view appears again, a fresh observer of the authentication state is started while earlier ones keep running. Over repeated visits the duplicate collectors pile up and all write the same state. The screen should keep a single live observer, however often it reappears.

Right now `onViewAppeared` in `DebugLogInOutViewModel` launches a new coroutine in `viewModelScope` on every call, and each one collects `authRepository.state` and updates `mutableState` with `authState.toViewState(jwtDecoder)`. The comment even says so: each call starts another collector. Since `collect` suspends for as long as the flow emits, none of these coroutines finish on their own, so they accumulate for the lifetime of the view model. The result is redundant work and repeated identical updates each time auth changes.

I'll keep a reference to the launched `Job` in a nullable field and return early from `onViewAppeared` when that job is still active. Checking `isActive`, rather than just non-null, matters for one edge case: if the earlier collector has completed or been cancelled, a later appearance should start a new one. I considered cancelling and relaunching each time, but there's no need to throw away a healthy collector, and this guard is simpler. The code comment needs updating to say that later calls reuse the running collector. A test should call `onViewAppeared` twice, emit one auth state and check that exactly one collector is running. It should also check that the state still reflects later emissions.